When the gatekeeper notifications screen first opens, the pending notifications list is requested twice: once during creation and again in onResume, which always runs right after. The first page should be fetched only once on first open, and fetched again only on a later return to the screen.

Right now onCreate asks for the first page of pending notifications, and then onResume runs as part of the same first start and asks again. The comment above onResume already admits that the list is requested from both places. The result is a duplicate network call, and probably rows loaded twice or a flicker in the list. onResume reads the "gpf" preferences and then requests from the first page, since resetList puts pageNumber back.

I'll keep the request in onCreate and make onResume skip only its first call, using a private boolean field in the activity that starts false. The first resume sets it true and returns right after super.onResume(). Every later resume does the full refresh, as it does now. I prefer this to removing the call from onCreate, because the initial load should stay where it is. I also prefer it to checking savedInstanceState, since that does not tell a first resume from a later one.

One edge case is recreation, for example on rotation. The field goes back to false then, but onCreate asks again, so there is still exactly one request. I'll update the onResume comment to match. A test should check that a fresh start makes one first-page request, and that pausing and resuming makes exactly one more.